PurchaseTest opens the My tab with its own copy of the hosting code. The test helper that shows the My tab already does this the way MainActivity does. The purchase test should open the tab the same way, so the two don't drift apart and the VIP badge checks exercise the real setup.

Right now myTabBadge in PurchaseTest builds a bare AppCompatActivity with Robolectric and adds MyFragment.newInstance(null, null) to android.R.id.content with commitNow. MyTab.myTab in the fragment test package does nearly the same thing, except it also tags the fragment "my". The two have already diverged on that tag. Any later change to how the tab is hosted would have to be made twice.

I'll have myTabBadge call MyTab.myTab() and keep the rest: the LocalServerRule.await on the sign text reading "ID: 10001", then returning R.id.vipbiaozhi. MyTab and myTab are package-private, and PurchaseTest sits in another package, so both have to become public. The MyFragment import gives way to MyTab. I'm keeping the helper over inlining a copy, because a single place that mirrors MainActivity is the whole point. The badge assertions should still pass once the tab loads the user's status from the local server.